When the NFC card service finds that the pay code's card stored on the phone is too old for an offline payment, the renewal screen it opens does not renew the card online. It should ask for the pay password, fetch fresh card data with its seeds, and store the card so offline payment works again. A test should cover this.

SeedDueIdentifyActivity is the screen the NFC card service starts for an overdue card. Its class comment says the card is renewed online, but the screen only shows text and does no renewal. The pieces already exist elsewhere. ActivityInputPayPassword turns the pay password into keyData and keyId. GetBindBankCardListAction can ask for the card list with seeds. VerifySmsCodeActivity already saves cards. I plan to chain these inside the activity rather than write a second way of storing cards, so the stored card list keeps one format. The activity probably needs to start the password screen, take its result, and request the list with isNeedSeed set to 1. On success it saves the cards and shows a success message.

The test starts the activity directly, as the service would, for a user who already has a pay code. It asserts that the password screen is on top and types the password. It then waits for "付款码更新成功" in plain_content. Finally it checks that the server log contains a 71000683 request carrying "isNeedSeed":"1", and that getBindCardList now holds cardNum 0036.